The Exam Prep New screens still use method names that refer to the hourly quiz feature: openHourlyActivity, openHourlyQuizOverActivity, onStartHourlyQuizClicked, joinHourlyQuiz, startHourlyQuiz and openHourlyQuizRules. Anyone reading or searching the code is misled about which feature these methods serve. Give these methods names that match the Exam Prep New feature, and keep behavior exactly the same.

In the dashboard fragment, the joinable-quiz path calls openHourlyActivity, which starts ExamPrepNewInfoActivity with the ARG_EXAM_PREP_NEW_EXTRA extra. onExamPrepNewJoined calls openHourlyQuizOverActivity, which starts ExamPrepNewOverActivity with EXAM_PREP_NEW_ID and QUIZ_START_TIME. Neither method has anything to do with hourly quizzes. The same leftover names turn up in ExamPrepNewOverActivity, where there is also a parameter called hourlyItem, and in ExamPrepNewInfoActivity. The names were probably carried over when the hourly code was copied. I'm renaming them to match the classes they open: openExamPrepNewActivity, openExamPrepNewOverActivity, onStartExamPrepNewClicked, joinExamPrepNew, startExamPrepNew and openExamPrepNewRules.

This is purely a rename. Intent targets, extra keys, the toast text, the finish() call in the over activity and the progress-dialog flow all stay as they are. All these methods are private, or called only inside their own class, so the renames only touch call sites in the same file. There is one exception. The setQuizEntryType Javadoc mentions onStartHourlyQuizClicked by name, so that comment needs updating to stay accurate. I'm leaving view IDs such as tvHourlyRules and tv_hourlyViewRankbreakup alone, because renaming them means touching layouts. Any further hourly names in code I haven't checked still need a look. There's no new logic, so no new tests are needed. A build plus a quick check that the dashboard and over screens still open the info screen with the same extras is enough.